The overlays window test only checks that the inverted Earth mask paints different pixels from the plain one, which would pass even if inversion were wrong. It should confirm that the inverted mask paints sea, not land, and leaves the area outside the map alone.

Today `OverlayTest` has `invertedMaskSwapsLandAndSea`. It draws a `MaskOverlay` from Earth.png on a 400 by 200 Mollweide projection, plain and inverted. It checks that (15, 25) is marked only in the plain image and (-135, 15) only in the inverted one, and that pixel (0, 0) of the inverted image is 0. Meanwhile `PanWindowsTest.overlayPanelDrawsInvertedAndProjected` only compares whole pixel arrays for inequality. So the panel users actually see is the weakest test of inversion. I'm moving the land/sea check up to `PanOverlayPanel` with Mollweide and dropping the lower-level copy rather than keeping both.

At the panel level, outside the map should be white, not 0. So the corner assertion compares against `Color.WHITE`, and a small `dark` helper reads pixels through `getProjection().transformLL2XY`. After deleting the test, `OverlayTest` may have imports or helpers that nothing uses any more, possibly `draw` with its inverted flag, `assertEquals` or `BufferedImage`. Those still need a look.